The shared tap-a-row test helper only works for a ListView, and only when the row is already on screen. The new home-screen grid tests (search history, favourites) must tap grid cells, and some list rows may sit off screen. Tapping should work for both.

Today clickRow takes a ListView, idles briefly, and looks up the child at position minus getFirstVisiblePosition. It asserts that the row exists and then calls performItemClick. The upcoming tests need to tap GridView cells, such as the "更多" cell at index 11 of the favourites grid and history entries. GridView is not a ListView, but both extend AbsListView, and everything the helper uses (getChildAt, getFirstVisiblePosition, getItemIdAtPosition, performItemClick) exists there. So I'll widen the parameter to AbsListView rather than adding a second grid-specific helper. Existing ListView callers still compile unchanged.

The other gap is rows that are not laid out. The child lookup then returns null and the assertion fails even though a user could scroll to the row. When the lookup is null, I'll call setSelection(position) to bring it into view, idle again, and look up again. The "row N shown" assertion stays as the guard for a row that really doesn't exist. The tests should tap a grid cell and a row beyond the visible range.